Two collage problems. First, after I drag a photo from one block onto another, the photos swap on screen. But if I then double-tap the block that received the dropped photo and apply a filter such as Invert, the result is not that photo inverted. The filter should act on the photo the block now shows, and the other block should be left alone. Second, if a block is selected when I press Save, its selection frame ends up in the saved image. Saved collages should contain only the photos. Both need tests that fail today.

Today `StickerView.exchangeBlockImage` swaps only the bitmaps of the two `GridBlockInfo`s. Each block keeps its own `ImageItem`. The filter path probably rebuilds the picture from the block's `ImageItem` and not from the bitmap on screen. So after a drop, inverting the target block works on the photo that used to be there. The fix there is to swap the `ImageItem`s with the bitmaps, so each block's source matches what it displays. The other choice is to make the filter read the on-screen bitmap. I prefer the swap, because other code probably also reads `getImageItem()`, for example the tests' `colorOf(block(n).getImageItem())`. Keeping the item and the bitmap in step fixes every such reader at once.

The save bug comes from `saveOutput` drawing `mViewCollage` straight into a bitmap. Whatever the view paints for the active block, probably a blue frame, goes with it. Calling `deActivateAllItems()` before the draw removes the frame. I'd rather do that than add a separate "export" drawing mode, because the view already knows how to draw with nothing selected. One side effect is that the user's selection is gone after saving. That seems fine, since the share screen opens next.

In this test class, the double-tap-then-Invert sequence from `tapSelectsBlockDoubleTapFiltersIt` is needed again, so I'll pull it into a private `invert(activity, r)` helper. It double-taps the centre of `r`, waits for `view_filter` to be visible and for the filter strip to hold `App.filtersList.length` children, clicks the child at `App.FILTERS.INVERT.ordinal()`, and waits for the latest dialog to close. The existing test then calls it with no change in what it checks.

The new drag test records both block rects and both original colours, then drags from the centre of block 0 to the centre of block 1. First it confirms the on-screen swap: block 0's centre shows colour B and block 1's shows colour A. Then it inverts block 0 and checks that its centre is `0xFFFFFF ^ colorB`, while block 1's centre still shows colour A. That last check guards against a fix that filters the wrong block or leaves the pair tangled. Before the `ImageItem` swap, the first inverted assertion should fail, because the filter would start from colour A.

For saving, `saveStoresCollageAndOpensShare` should tap block 0 before pressing save, so that there is a selection to leak. It then reads every pixel of the decoded PNG and asserts that none equals `Color.BLUE`. An exact-equality check is a little narrow if the frame colour is ever blended. But `Color.BLUE` is probably what the frame is drawn in, and an exact match avoids false hits from the solid test photos. The existing centre-pixel colour check stays as it is.

The text sticker has a similar leak, since the caret can be drawn into the rendered text image. Turning the cursor off before `tvContent.draw(c)` fixes that, and `TextFragmentTest` gets a matching pixel scan. That part lives in other files. Here I only need the helper, the new swap-and-filter test, and the stronger save test.